The play type passed from the live-show presenter to the player activities, and checked inside the player manager, is a bare 0 or 1. What each number means is only written in comments, and the same numbers are repeated in several places that have to agree. The live and playback paths should use the player manager's own named play types. Someone reading or changing either side can then see which mode is meant, and the two sides cannot quietly drift apart.

Right now the live branch in LiveShowPlayPresenter puts EXTRA_PLAY_TYPE = 1 into the intent for LiveShowRealTimeActivity, and the VOD branch puts 0 into the intent for VODPlayActivity. A comment explains that 1 means live and 0 means playback. PLMediaPlayerManager then compares playType against the same literals in several places. isVideoPlay checks for 0. onResume and onPause set mIsActivityPaused only for 1. The reconnect guard checks for 1 together with mIsActivityPaused. The initOther doc says mIsLiveStreaming is true only for 1. Nothing ties the presenter's numbers to the manager's checks except these comments.

I'm routing everything through named play types on PLMediaPlayerManager, TYPE_LIVE_SHOW and TYPE_VIDEO_PLAY, rather than adding constants to the presenter or to the activities. The manager is the code that interprets the value, so it should own the names. The presenter imports the manager and uses those names, and I rewrite the manager's comparisons and the initOther doc comment to match. The presenter comment is updated to name the constants instead of the digits.

The constants have to keep the old values, 1 for live and 0 for playback, so behaviour doesn't change. That includes anything that reads EXTRA_PLAY_TYPE with a default. I still need to look at how the two activities read the extra and at any other callers that pass literals. A small test should assert that TYPE_LIVE_SHOW equals 1 and TYPE_VIDEO_PLAY equals 0, and that isVideoPlay returns true only for TYPE_VIDEO_PLAY.